Several fragments still cast values that the compiler already knows the type of, such as LiveData values, Resource bodies and adapter lists. These casts cause "no cast needed" warnings and leave unused imports behind. Clean them up without changing behaviour, so that real warnings stand out.

In DeviceCtrlLightDynamicFragment, the colour picker handler reads viewModel.colorCommand.value!! and casts it to DeviceCommandListRes. It reads viewModel.deviceDetail.value!! and casts it to DeviceDetailRes. The declared LiveData types probably already carry those types, so each cast is redundant and only adds a warning. Once the casts go, the DeviceDetailRes import has no users and is dropped. The DeviceCommandListRes import may still be needed elsewhere in the file, so I'll check it before touching it. The `!!` stays, because value is still nullable and the current crash-on-null behaviour should not change here. Then headId and macAddress resolve on the inferred types.

I'll take the same approach in the other fragments. I'll drop casts on ResourceSuccess bodies, ResourceError and smart-cast `it`, the MutableLiveData cast and the adapter list cast, along with the imports they leave orphaned. Removing a cast only compiles if the declared type already fits, so the build itself is the main check. No runtime test should change. A quick check that the light colour command still builds the same frame is enough.